When the app reconnects, the server resends any messages it has not seen acknowledged. If a message arrives a second time before the current batch has been saved, the chat shows it twice. Each message should be stored and shown only once, however many times it is delivered.

In MessageBatchHandler, incoming ServerMessages are collected per session in pendingBySession and written out later in a flush. When a session already has a pending list, the new message is appended to it unconditionally. The duplicate check looks at the database, but the first copy is still sitting in the pending list and not yet written, so that check sees neither copy. When the server resends an unacked frame on reconnect before the flush, the message is queued twice, stored twice and rendered twice.

My fix is to scan the session's pending list before appending and skip any message whose messageToken is non-empty and equal to the incoming one. I skip empty tokens because they cannot identify a message, and matching on them could drop distinct messages. A linear scan is enough since a batch is small. ChatTest should send a frame twice with the same mid and assert that "one more" appears exactly once in both the stored rows and the rendered chat.